The event option binding still refers to the click callback through an outdated import path, and it reads the UI model by reaching into an opaque field instead of using the observable's public accessor. It needs to match the shared binding callback package and the standard observable API, so it compiles and stays consistent with its sibling bindings.

This binding imports ClickCallback from a bare callback package, while the sibling bindings are moving to app.binding.callback. When it rebinds, it calls updateRegistration(0, uiModel) and then casts uiModel.d to EventOptionUIModel. That field name is unclear, and it is not part of the observable's public contract. In GameOptionBindingImpl the same read is becoming ObservableField.get(), and the odd j_2 type is being replaced by ObservableField. So I'm switching the import to app.binding.callback.ClickCallback and reading the model with get(). I keep the existing null check, so a null uiModel still leaves eventOptionUIModel null.

Other bindings are renaming the handler method to onClick. This class implements ClickCallback's handler, so its override probably has to follow that rename too, and I still need to check that. The field type that uiModel is declared as also needs a look, so that get() resolves. A test should bind a view model whose uiModel holds a value and confirm the view picks it up, and should bind a null uiModel and confirm nothing throws.